The interactive game-setup prompts in InstructorSupport build their text with long chains of new StringBuffer().append(...).toString(). That is verbose and hard to read. I want these messages written in a plain, readable form while keeping the prompt text exactly as it is, matching the cleanup being done across the rest of the codebase.

Three prompts are built through explicit StringBuffer chains. They are the per-game team name prompt with its "Team N" default, the human-player count prompt that shows PLAYERS_PER_GAME as its default, and the saved-game prompt. None of them is built in a loop that adds to one buffer. Each is a single expression, so the Java compiler already turns plain + concatenation into equivalent builder code. Writing them with + keeps the behaviour the same and makes the text readable. I'm not pulling these strings into constants or a format helper. String.format would change how the expressions look for no gain, and the other classes getting the same cleanup (Logger, Registry, MapMaker) also switch to plain +.

Edge cases are small. Inside string concatenation, (i + 1) needs its parentheses so it adds numerically rather than appending "i" and then "1". gameNames[i] holds either the default or what the user typed, and if it were null it would print "null" either way. The int PLAYERS_PER_GAME stringifies the same as before. A test, or a quick manual run, should check that each prompt still prints exactly "Game 1 name (Default: [Team 1]): " and the matching player-count and saved-game prompts.